The push service's tests cover only the ordinary push: one that is shown as a notification and opens the splash screen when tapped. A push marked for background download, which should fetch its issue with no user involved, has no test. Nothing checks that such a push actually ends with the issue stored on the device. Nothing checks that the end of that download reaches the server tracker, or that the push's events reach Firebase. We want a test that drives a realistic background-download push end to end, so that a regression in this silent path is caught.

Today the messaging service test builds a RemoteMessage from a bundle the way FCM hands it over. It checks the notification that gets posted and the tap intent, which carries the Push parcel with issueId "1001", mutation "WIEN" and date "2026-12-17". The other path in onMessageReceived, where the extras say backgroundDownload is "true", is never exercised. That path does no visible work. It probably enqueues a BackgroundPushWorker, and that worker downloads the issue and queues a StatsEventWorker for the end event. The Robolectric test process runs no queued work, so a test that only calls onMessageReceived would prove nothing about the download.

Shared test helpers are being added in the ui test package, and I want to reuse them instead of mocking the worker or the DataManager. runQueuedWork finds enqueued work by unique name or tag, builds the worker with the default factory and its queued input, and runs it off the main thread. startBackend gives a fake server, registerThisDevice registers the device with it, and trackersOn switches the Firebase and Cxense trackers on and records what is sent in firebaseSent. With these, the test follows the real chain: push, worker, download, database, and tracker. Mocking would only check that something got enqueued.

For the push extras I copy the shape of the existing test: "from", a message id, a message text, plus backgroundDownload and the mutation and date that identify the issue. The issue id "1001" is what the fake backend is expected to resolve from that mutation and date. I run the work tagged with BackgroundPushWorker's class name and expect exactly one success. The download may finish on other threads after the worker returns, so I poll isIssueDownloaded("1001") with idleUntil before asserting on it, with runBlocking around the suspend call. The backend must be stopped in a finally block even when an assertion fails, because the next test starts a new one.

The test should pin down four things. The worker succeeds. The issue is marked downloaded in the database. Exactly one StatsEventWorker is queued under createUniqueWorkName("ISSUE_BG_DOWNLOAD_END", "1001"), which is the background variant and not the ordinary download end. Finally, firebaseSent contains "ReceivedPushNotification" and "PushReceivedBGDownload". I also update the class doc so it says a push is either shown or downloads its issue in the background.